Several command handlers in the IoFsCommands class declare a local flag, `created`, right before looping over the team's apps, and then never use it. The same kind of dead locals and redundant expressions turn up across the client code. They produce compiler and IDE warnings and mislead readers. The cleanup should leave behaviour unchanged.

In four handlers of IoFsCommands, each one calls init(), fetches team.getApps(), and sets `boolean created = false` before iterating the apps and skipping any whose name does not match _appName. Nothing reads that flag afterwards, so it is plain leftover. It is probably copied from the app-creation command in IoCommands, where a `created` flag is used. Dropping the declaration is the whole fix for this file. I am not adding logic that uses the flag, because these handlers do not need to track creation. A before-and-after check is that nothing else in these methods refers to `created`; otherwise compilation fails.

The same sweep also touches other files. It removes unused `params` maps in IoCommands and an unused `device` local in Io. It inlines split declarations in IoObject, reuses `packetString` in WebsocketTransport, and uses CONNECTED_KEY in place of the literal "connected". There is no behavioural test to write. The existing tests for these commands should keep passing, and a clean build with fewer unused-variable warnings is the real check.